In ChecklistAdapter, the items field is a raw ArrayList. That means compiler warnings, and an explicit cast wherever an element is read. It also lets anything that touches the public field put objects that aren't FirstAidItem into the list. The field should be typed as a list of FirstAidItem so the compiler enforces what the adapter already assumes.

The constructor already takes a List<FirstAidItem> and copies it into a fresh ArrayList, and onBindViewHolder casts each element back to FirstAidItem. So the element type is known, but the raw declaration throws it away. Because the field is public, other code could add any object, and the mistake would only show up as a ClassCastException during binding. Declaring the field as ArrayList<FirstAidItem> and building it with the diamond removes the cast and the unchecked warnings. It keeps the copy semantics and the null-list exception, and the field stays public and mutable, so callers that modify it still work.

Generics are erased at runtime, so behaviour does not change. Other code that writes to items could now fail to compile if it adds the wrong type, so those places still need a look. A test only needs to confirm that binding still fills checklist holders and that caller-side changes to the list do not reach the adapter.